The record form's field-event callbacks are named differently from the node form's. The node form and the new field hubs now speak one vocabulary, in which a value change, a display change, an expression change and a slave refresh each have one name. The record form still overrides the old names, so it no longer matches the shared listener interfaces and does not build. It should follow the shared names and react to every event exactly as it does today. Then any field source can drive either form, and readers see one set of event names across the workflow UI.

The record view implements several field listener interfaces, and every callback carries @Override. notifyOthers skips fields whose schema id matches the source and forwards the change to the other handlers. propagateLabel does the same for shown or hidden fields. fillExpressionFields calls ProcessApi.getFieldValues asynchronously, and its callback reads fieldHandlers as it stands when the response arrives. refreshSlaveData fetches values for a slave item. refreshDelayed posts the listed fields to activity.mHandler after 300 ms. refreshAll walks every handler. syncParentValue pushes a value and label into label handlers other than the target's own. onFieldPaired, onSlaveAdded, onFieldRemoved and onFieldUnpaired have empty bodies.

The listener interfaces have been renamed so that the node view and the new data-center hubs share one set of names. FieldDataCenter already exposes notifyValueChanged, notifyDisplayChanged and calculateExpression, and NodeView now overrides notifyValueChanged, notifyDisplayChanged and onNextStepRelation. Because of @Override, the record view no longer compiles until its method names match. The fix is purely a rename here. notifyOthers becomes notifyValueChanged, propagateLabel becomes notifyDisplayChanged, and onFieldPaired becomes onNextStepRelation. fillExpressionFields becomes onExpressionChanged and onSlaveAdded becomes onSlaveChanged. onFieldRemoved maps to calculateExpression and onFieldUnpaired to onRuleFieldChanged. refreshSlaveData becomes onSlaveRefreshed, refreshDelayed becomes onFieldLinked, refreshAll becomes onFieldsRefreshed, and syncParentValue becomes onFieldValueSet.

I could drop @Override and add new methods that delegate to the old ones. That would keep two vocabularies alive and hide future mismatches. Renaming in place keeps the compiler checking each override, and it matches how NodeView was handled. Every method body stays as it is, including the parameter lists and the final modifiers on the slave refresh and delayed refresh parameters.

The empty bodies need care. Whatever the interface now routes through calculateExpression or onRuleFieldChanged lands in an empty method in this view, just as it did under the old names. I am not changing behaviour in this step. It still needs a look whether callers now expect calculateExpression to trigger the server fetch that onExpressionChanged performs here. Any code that calls these methods directly on the record view by the old names, rather than through the interfaces, probably exists somewhere in the activities or handlers and must be renamed too. I will search for each old name across the project.

A test should pin down the routing. A value change on one field reaches the handlers with a different schema id and not the source. A display change reaches only label handlers. The delayed refresh still fires through the handler after the delay. The value set from a parent reaches label handlers but never the target's own handler. The main check, though, is that the project compiles against the renamed interfaces and that each event is handled by the same body as before.